The JSON handling in BaseResponse goes through calls with unclear one- and two-letter names, such as i.a.a.a.f(...).v(...), i.a.a.a.h(...) and i.a.a.a.e(...). Nobody can tell what these do without digging. Related code in other classes has the same problem. I want these helpers to read plainly as the fastjson library calls they are, so the parsing code can be maintained and reviewed. The existing fallback behaviour must not change: default instances when object parsing fails, empty lists when array parsing fails, and null from the node lookup on error.

In BaseResponse, getNoteJson parses a string and pulls out one node as a string. The object parsers turn getData() or a given response string into an instance of the requested class. The array parsers and the sub-node list helper produce lists. All of them route through i.a.a.a with methods f, v, h and e, which is unclear. From how they are used, f(...).v(name) probably parses to an object and reads a string field, h is probably parse-to-class and e is probably parse-to-list. SafeString's i.a.a.a.l(obj) probably converts to a JSON tree, and ShopListActivity takes an i.a.a.e that is probably a JSON object. I'll still confirm each against fastjson before swapping, since a wrong mapping would quietly change results.

I'll call com.alibaba.fastjson.JSON by its fully qualified name rather than importing it. BaseResponse declares its own static parseObject and parseArray, so spelling out the library class keeps it obvious which one is being called at each site. The surrounding try/catch blocks stay as they are. The object parsers still fall back to constructing a default instance, though one of them logs a failing constructor and the other does not. One list parser still swallows errors silently and the other prints them. getNoteJson still returns null on failure.

Other files need the same treatment. ShopListActivity's callback parameter becomes fastjson's JSONObject, and SafeString switches to JSON.toJSON. LocationUtils' listener type becomes AMapLocation, so its implementers have to follow. A test should cover several cases: parsing a known payload into a bean and into a list, reading a present and a missing node, and malformed input still producing the same fallbacks as before.